Several views and adapters compare screen orientation, HTTP status codes, layout sizes and system UI flags against bare integers such as 1, 2, 200, -1 and 3846. Readers cannot tell what these mean without looking them up, which invites mistakes. The checks should spell out their meaning, and behaviour must stay exactly the same.

In UrlView the constructor picks a 310x240 dp box when Utils.getScreenOrientation(mContext) returns 1 and a 250x245 dp box otherwise. The URL check treats con1.getResponseCode()==200 as success before it inspects X-Frame-Options. Both comparisons work, but the numbers hide their meaning. The comment even has to say "Value 1" to explain the first one. The same pattern shows up in LinkColorsAdapter, CreatePopupAdapter and LorrobexWebView, so I am treating this as one cleanup across the app, not a single fix.

I want the framework's own names. Configuration.ORIENTATION_PORTRAIT is 1, which matches the existing check, and HttpURLConnection.HTTP_OK is 200, so nothing changes at runtime. The alternative would be local constants inside Utils, but that duplicates values Android already defines. It would also suggest getScreenOrientation returns its own scheme, when it probably just passes through Configuration.orientation. That is worth confirming. UrlView needs the Configuration import, and HttpURLConnection is probably imported already because con1 uses it. This is a pure readability change. The thing to check is that both layout branches and the status check behave exactly as before in portrait, in landscape and on a 200 response.